LoginFormTest clicks the login form's positive button right after setting the password. The form's buttons ignore clicks during the first second after the device starts, so the test's click probably does nothing. The test should exercise a real, accepted click.

Right now the test gets the LoginFragment from the fragment container and uses its binding to set p2Edit to "secret". It then calls performClick on includeButton.positiveButton and idles the main looper. Under Robolectric, the simulated clock starts near zero. The buttons drop clicks that come within the first second after the device starts, so that click lands inside the ignored window. Whatever the test checks afterwards is then checking a click that never really happened.

The fix I want is to advance the main looper by two seconds with idleFor before the click, with a comment explaining why. Two seconds clears the one-second window with room to spare. I would rather not weaken the guard in production code just to suit the test. I also don't want to rely on exactly one second, because an exact boundary could break depending on how the comparison is written. The later assertions should now pin down that the click really goes through.